The messaging service crashes when a push message arrives with no notification payload, for example a data-only message. It should still build and show a notification instead of failing, with title and body simply left empty when none are provided.

Right now the message handler in MyFirebaseMessagingService builds a NotificationBuilder and reads message.notification().title and message.notification().body directly. When the incoming message has no notification section, notification() probably returns null, so the first dereference throws and the whole handler dies before a notification is shown. I want to guard each read: when notification() is null, I pass null to setTitle and setBody, and otherwise I pass the real values.

I could return early or fall back to the data map, but the rest of the method sets up sound and color regardless of the payload, so keeping that flow and only guarding the reads is the smallest fix. I still need to check that setTitle and setBody cope with null. A test should deliver a message whose notification() is null and assert that no exception is thrown, and a second test should check that a normal message still carries its title and body through.